The manual certificate download service still targets the old biz framework API: it takes a BizRequest, reads biz.code, and attaches to a processor through BizVisitor.register. The framework is moving to a chain-based processor model, and the sibling services (cert verify, authentication, ID card upload, user info) are moving with it. This service must move too, or it falls out of step with the new API and stops dispatching correctly. Its behaviour must stay the same: it opens the certificate page under its own tracking label.

Today ManualCertificateBizService overrides start(type, biz: BizRequest) and passes type and biz.code to CertificateActivity.goCertificatePage. On the main thread it calls this directly. From any other thread it first clears mainHandler and then posts the call. It also overrides attach(processor), which casts the processor to BizVisitor and calls register(this). The framework now hands services a BizNode whose code is bizCode. Processors arrive through accept, and the chain processor exposes one typed method per service rather than a generic register. So I need to switch the start signature to BizNode, read bizCode, and rename attach to accept. The cast becomes BizChainProcessor, and I call its manual-download entry, processManualCertDownload, in place of the generic register.

I am keeping a separate method rather than reusing the cert-check one. This service shares CertificateActivity with CertVerifyBizService but keeps its own tracking label, and routing it through processCertCheck would likely merge the two flows in the chain. The tracking point, the thread check and the removeCallbacksAndMessages(null) behaviour stay as they are. The KDoc mentions of biz.code and BizVisitor need updating. BaseBizService and the chain processor presumably change elsewhere, and that still needs a look. A test should check two things: accept dispatches to processManualCertDownload, and a non-BizChainProcessor still throws ClassCastException.